In the course detail screen, the materials tab has a poster area at the top. If the user touches it before any poster has loaded, for example while offline, nothing should happen: the screen should stay as it is, with the usual network error message and reload prompt. Nothing guards this today, so a change to how taps on the poster area are handled could crash the screen or send the user elsewhere without anyone noticing. I want a regression test that pins down this behaviour for an empty poster area.

The tests in this class already open a course through CourseNavigator.openCourse, build CourseDetailActivity from the intent that was started, and switch tabs with the click helper. They never exercise the poster area of the materials tab while it has nothing in it. That empty state is the risky one. A tap handler on the pager or container probably looks up the current poster by index, and with an empty list that lookup could throw or open a screen with no data. To reach the state reliably, I make the device offline by setting a null active network on the shadow ConnectivityManager. Then no poster request goes out, and the materials fragment should show its network error text. This is simpler and more deterministic than stubbing a server response that returns no posters.

I send a raw ACTION_DOWN and ACTION_UP pair to rl_vp_container instead of calling performClick. The poster area probably reacts through touch handling on the pager or its container rather than an ordinary click listener, so only real touch events reach that path. After the tap I idle the main looper for 600 ms. Any posted or delayed work the tap triggers, such as a tap-timeout callback or a deferred navigation, then runs before I assert. Without this, the test could pass only because the faulty code had not run yet.

The assertion checks that the fragment container still shows "当前网络不好，请重新加载". That one check covers both failures: a crash would fail the test, and a fragment swap or a screen change would remove the text. I also consider asserting that no next activity was started. But the visible text states more directly what the user experiences, so I keep the single check. I need the new imports for ConnectivityManager, MotionEvent, Duration and the static getMainLooper.